The service overview screen's view model no longer builds against the current service-activation APIs. Its base class, the feature-availability interactor, the purchasing interactor and the service-status desire model have all moved on, and this view model still uses the old override signatures, the old desire parameter names, a lambda where the interactor now expects a callback object, and the old purchase call. The screen must compile again and behave as before: load errors, toggling, precondition failures, selectability updates and the purchase deeplink. This also brings it in line with the service detail screen.

Right now ServiceOverviewViewModel overrides onServicesLoadFailed with ResponseError<RequestError>?. BaseServiceActivationViewModel now declares it as ResponseError<out RequestError>?, so the override no longer matches and I copy that exact type. onPreconditionCheckFailed takes ResponseError<RequestError>?. I switch it to ResponseError<RequestError?>?, probably to match the base declaration, which I still need to check. The body only calls setItemProgress(desires, false), so the type change doesn't affect behaviour. ServiceStatusDesire is now built with serviceId and activate rather than id and status, which is consistent with ServicePrerequisiteViewModel. In both places the meaning stays the same. A precondition toggle sends the inverse of whether the desired status is ACTIVE, and a user toggle sends isChecked.

observeFeatureAvailability used to take a trailing lambda. It now expects a ServiceOverviewFeatureInteractor.Callback, and that is probably not a fun interface, so SAM conversion isn't available. An anonymous object that overrides onServiceDetailsAvailableChanged and forwards to updateServicesSelectableState is the smallest fix. I could make the interface a fun interface instead, but that changes the interactor's contract for other callers, so I keep the change local.

Purchasing follows ServiceDetailViewModel. purchaseService(service) becomes startPurchasing(vehicle.finOrVin, service.id). The interactor now wants identifiers rather than the model, and this view model already holds vehicle, which it passes into ServiceToggled. The deeplink event still has to fire only after the suspending call returns. A test should pin that ordering. It should also check that startPurchasing gets the vehicle's finOrVin and the service id, that a toggle sets progress and activates a desire with the right serviceId and activate flag, and that availability changes reach the selectable state. The error message on load failure should still come from defaultErrorMessage.